The registration screen's photo-handling and sign-up error code is hard to read. The onActivityResult branches for the camera and the gallery check a bare -1 result code. Local variables have unclear names: the rotation angle is called "rote" and the media projection array is called "pojo". The "user already exists" case in the registration error handling compares against a bare Easemob error number. I want this code cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is for camera capture, gallery selection and registration failures.

Right now onActivityResult in RegistActivity has two branches. When requestCode is SELECT_PIC_BY_TACK_PHOTO, it checks resultCode against -1 and then reads the picture's rotation into a local named rote. It decodes a sampled bitmap at 480 by 800, rotates it with BitMapUtils.rote, saves it back to mFile and shows it. The SELECT_PIC_BY_PICK_PHOTO branch does the same -1 check. It then queries the content resolver with managedQuery using an array called pojo that holds MediaStore.Images.Media.DATA, reads the path from that column, and runs the same rotate-and-save steps into FileUtils.USERICON. Further down, the registration failure handler maps EaseMobException error codes to messages, and -1015 maps to "用户已存在！".

None of this is broken. The problem is that the magic numbers and odd names hide what the code means. -1 is Activity.RESULT_OK, and using the platform constant says "the user confirmed" right away. "rote" looks like a typo and collides visually with the BitMapUtils.rote method it feeds, so I will call the value degree, to match readPictureDegree. "pojo" is simply the wrong word: the array is a query projection, so projection is the honest name.

For the error codes, the Easemob SDK exposes constants in com.easemob.EMError. USER_ALREADY_EXISTS is the one I am fairly confident corresponds to -1015 in this SDK version, and that is the value the message already implies. I still need to check it against the bundled SDK jar before relying on it, because if the constant's value differs, the message mapping changes silently. The other branches, -1001 for the network error and -1021 for no permission, also look like they have EMError equivalents, but I am less sure of those names. I will leave them numeric for now rather than guess. Converting only the one I can verify keeps the change behaviour-preserving.

This is a pure refactor, so nothing else has to move. The renames are local to their blocks, and the only new dependency is the EMError import. I also leave the BitMapUtils.rote method name alone, since renaming it would reach into other files.

For testing, the points to pin down are these. A camera capture with RESULT_OK still sets isSetIcon and displays the rotated bitmap. A cancelled capture still does nothing. A gallery pick still resolves the path through the cursor and writes to USERICON. A registration attempt with an already-taken username still shows "用户已存在！", which confirms that EMError.USER_ALREADY_EXISTS really equals the code the server returns.